The supplier classes in the VPN app, PairSupplier among them, declare their state fields and callback contract with opaque types (f0_2, a_2) and a method named a(). Readers cannot tell what they hold or implement. They should use the real Compose state and Kotlin function types.

PairSupplier currently implements a_2 and overrides a(). It stores two f0_2 fields, first and second. Depending on kind, it confirms (0) or dismisses (anything else), passing both states in the order they were given. Elsewhere, MainActivityKt creates f0_2 values through state(composer, ...) and reads them with getValue(). That means these are mutable Compose states, and a_2 is a no-argument callback. The clearest fix is to type the fields and constructor parameters as MutableState, implement Function0<Object>, and rename a() to invoke(). I could add thin wrapper interfaces instead, but that would keep the indirection that makes the code hard to follow.

Behaviour must not change: the kind switch and the argument order stay exactly as they are. StateSupplier, HomeScreenSupplier and SubscriptionSupplier need the same retyping. The casts in SubscriptionSupplier need it too. In MainActivityKt, the composable signatures need Composer in place of l_2, and the p_2 wrapper in updateScope needs to go. A test should check that invoke() with kind 0 confirms and any other kind dismisses, with first and second passed in order.